Transparent areas of pictures embedded in imported RTF text should come out white. When an RTF file containing a PNG with transparent areas is imported into a text box, those areas must appear white in the report, not black or some other fill. A common case is a logo with a transparent background. Nothing currently pins this down for the RTF import path, so a regression could ship unnoticed. The outcome wanted is a test that imports such RTF and confirms the embedded picture exists and that its transparent part is rendered on white.

The existing import tests build a text box from an RTF or HTML stream through TextBoxUitl.getTextBoxUtilInstance().buildTextBoxInImport and then walk the paragraph structure to check text runs and their styles. Nothing in them looks at pictures, so how a \pict group is turned into a JetRptPicture is untested. The transparency handling is the part most likely to drift, because a transparent pixel that loses its alpha tends to become black. Whether the current import already flattens onto white still needs a look. I only add coverage here, and no production code changes with it.

I generate the input in the test rather than shipping a binary fixture. I make a 16 by 16 TYPE_INT_ARGB image that is fully transparent except for one opaque red pixel at (8,8). I write it as PNG with ImageIO and hex-encode the bytes into a \pict\pngblip group with \picw16\pich16, placed after some plain text inside a \pard. Encoding the whole RTF as ISO_8859_1 keeps the bytes plain ASCII, and I import it with IMPORT_RTFFILE. The red pixel keeps the image from being entirely empty, in case an empty image gets skipped.

To find the picture I add a small recursive helper that walks getChildren of each JetObject and returns the first JetRptPicture. I don't know how deep the picture sits under the text box or its paragraphs, so a recursive search avoids depending on that layout. getChildren can be null, so the helper treats null as empty. The test first asserts that a picture exists, so a missing picture fails with a clear message and not a NullPointerException.

For the check, I read the image through pictureName.getEmbedImageResource().getImage() and cast it to BufferedImage. That cast is an assumption about the stored type and may need adjusting. I sample pixel (0,0), which was transparent in the source, and require each of the red, green and blue channels to be above 240. I don't compare against exact white or check alpha, because the stored image may be converted to RGB or re-encoded lossily. What matters is that the pixel is near white, not that it is bit-exact.